When a diagnosis feature is both requested and also present in the diagnosis configuration, the built feature list contains it twice, so the same test shows up and probably runs twice. Each allowed feature should appear exactly once, and configured-but-unrequested features should still be included.

buildFeatureList concatenates the requested names (or FULL_DIAGNOSIS_LIST when featureList is null) with the keys of diagnosisConfiguration. It then iterates over that list, filters through isFeatureAllowed, and creates a DiagnosisFeature per name. Nothing removes duplicates, and the comment even admits that a name present in both is added twice. That concatenation is the cause. Calling distinct() on the combined list fixes it with the smallest change. It keeps the first occurrence, so the order of the requested list is preserved and configuration-only names stay appended after it. Swapping to a set would risk losing that order. I also update the comment to say a name is added once.

Names not in FULL_DIAGNOSIS_LIST are still ignored as before. A test should give a featureList and a configuration that share a key, then assert that the feature appears once and in its requested position. It should also cover a null featureList with an overlapping configuration.